The wallet UI event functions still return a local `Reducer<BringWalletViewState, *>` type with a wildcard, rather than the shared base MVI reducer type. The edit-button mapping should produce the common base reducer so the wallet screens share one reducer contract and the wildcard goes away.

Right now `EditButtonFunction` maps the wallet captured when the edit button is clicked to a `SetEditModeReducer` and types the result as `Reducer<BringWalletViewState, *>`. The other wallet functions (overview, screen-open, card scan, voucher) are moving to `BringMviReducer<BringWalletViewState>` from the base mvi package. If this one stays on the old type, the streams that merge these reducers will not line up. So I only change the declared `Function` type argument and the return type of `apply`, and add the import. The body, the cast of the event to `EditButtonCLickedEvent`, and the wallet passed in stay as they are.

I still need to check that `SetEditModeReducer` actually implements `BringMviReducer<BringWalletViewState>`, or the return will not compile. The unsafe cast is left as it is. The thing to pin down is that applying the function to a wallet still yields a reducer that sets edit mode for that wallet and the clicked item type.